The emulator-device check in EmulatorView's setup calls two string helper classes, StringPrefix and StringSearch, for its prefix and substring tests. These are small project-local wrappers, and other code that needs the same tests, such as the ad-hoc network config writer, goes through the same helpers. We want these call sites to use the standard Kotlin string functions so the project can drop its duplicate helpers. The check has to behave exactly as it does now: case-sensitive matching on the same Build fields and the same literals.

Right now the constructor path of EmulatorView reads Build.FINGERPRINT, MODEL, HARDWARE, BRAND, DEVICE, PRODUCT and MANUFACTURER. It runs them through StringPrefix.startsWith and StringSearch.contains, each with a false ignore-case flag, in a chain of negated conditions. The comment says the result is not used. The innermost call on Build.HARDWARE for "vbox86" is even evaluated and thrown away. So nothing downstream depends on it. My only job is to route the same calls to a shared, standard implementation.

This is a Java file, so I can't use Kotlin extension syntax the way the Kotlin call sites can (content.contains(...), content.replace(...)). From Java the natural target is the static facade kotlin.text.StringsKt. I'll import it and call StringsKt.startsWith and StringsKt.contains with the same receiver, literal and false flag. I'm keeping the explicit false rather than relying on default arguments, because Java can't see Kotlin defaults without overload generation. It also keeps the case-sensitivity visible. The lowercased MODEL is still built with Locale.ROOT before the "emulator" test, and the Log.i line after the block stays as it is.

Edge cases are few. The Build fields are platform strings, and I should probably check whether StringsKt's parameters carry non-null checks that could throw on a null field where the old helpers did not. In practice Build fields are populated. Beyond this file, every other StringPrefix, StringSearch and StringReplace call site needs converting before those classes can be deleted, and the Kotlin config writer is one of them. A test would pin down that, for representative Build values, the condition chain evaluates the same before and after. Mostly, though, this is verified by compiling and by confirming the helpers have no remaining references.